The spell code for the magic staff has its tuning numbers written straight into the logic. These are the portal's lifetime, cost, open window, reach and size, the shield's cost and duration, how many targets hold can grab and what it costs and how long it lasts, and the slam damage. The staff side keeps its own values for the same things. When someone rebalances a spell in one place, the other quietly keeps the old number, so costs, refunds and durations can drift apart. Every spell value should come from one place, and behaviour should stay exactly as it is today.

Today the spell logic in BuyuYetenekleri uses bare literals. `portalToplam` starts at 600. Opening a portal spends 150 mana, and the same 150 is refunded when the second end lands within squared distance 4 of the first. A lone first end closes at `simdi + 200`. The portal is placed with a pick of reach 48 and sized with `R = 1.2`, and that same 1.2 appears again in `gecir` for the doorway plane and in the exit-height formula as the floor offset. The shield costs 300 and lasts 120 ticks. Hold locks up to 3 targets, costs 250 and lasts 120 ticks. The slam hits for `Ayarlar.hasar(8f)`.

The trouble is duplication. BuyuAsasi already owns mana spending, cooldowns and the usage hooks (`manaHarca`, `kalkanKullanildi`, `tutmaKullanildi`), and it is the natural home for these balance values. It probably also shows some of them to the player. With the numbers copied here, a change on the staff side leaves this file out of step. The portal refund is the worst case: if the cost changed in one spot but the refund didn't, players would gain or lose mana on every refused portal.

I will point each literal at the matching named value on BuyuAsasi: PORTAL_SURESI, PORTAL_MALIYETI, PORTAL_ACMA_SURESI, PORTAL_MENZILI, PORTAL_YARICAPI, KALKAN_MALIYETI, KALKAN_SURESI, TUTMA_HEDEF_SAYISI, TUTMA_MALIYETI, TUTMA_SURESI and CARPMA_HASARI. Nothing else needs editing, so these must already exist on BuyuAsasi with the same values. I still need to confirm each one's value and type. PORTAL_MENZILI has to fit the first argument of the pick call. PORTAL_YARICAPI must be a double, because it feeds geometry. CARPMA_HASARI must be something `Ayarlar.hasar` accepts where `8f` used to go. I could add private constants here instead, as TUTMA_YUKSEKLIGI already is, but that keeps two sources of truth. TUTMA_YUKSEKLIGI only matters inside this file's hold physics, so it stays local.

The radius needs the most care. It is used in three places, and they must agree, or the visible doorway, the pass-through test and the landing height will disagree with each other. All three should read the same constant. The `+ 0.05` floor nudge and the projectile-centre formula stay as they are. The refund must use exactly the constant the charge used, never a second literal. The `bedava` paths skip both the charge and the refund, and they keep doing so.

Some comments restate numbers: "6 sn" for the shield and hold, "10 sn" for the lone-end timeout, and "The 150 mana already spent". They will go stale if the constants change. I'll leave them for now, but they are worth a look. The cooldown message math `(kalan + 19) / 20` and the crater call in the slam keep their own literals. Those are not part of this change.

A test should check that behaviour is unchanged with the current values. A portal pair should live 600 ticks, and a lone end should close after 200. A refused close second end should return exactly what was charged. Entities should pass through and land at the same height as before. The shield and hold should last 120 ticks and cost 300 and 250. Hold should grab at most 3 targets, and the slam should deal the same configured damage. A second check should change one constant and confirm that the charge and the refund move together.